The chat adapter's click listeners still call the old display utility to dismiss the input before hiding the overlay and popup panel. The helpers have been consolidated, so these calls must use the current keyboard-toggling helper. Tapping a row should keep hiding the keyboard, overlay and panel.

HideOverlayClickListener handles a tap on a chat row. It calls DisplayUtil.setOverlayVisible(adapter.context, false), then casts the context to KFChatActivity and sets overlay and popupPanel to View.GONE (8). The utility code has been reorganised: screen-width and time formatting in ChatAdapter now come from AppUtils, and dismissing the keyboard is AppUtils.toggleKeyboard(context, false). I switch the import and the call here and leave the two setVisibility lines untouched. I could keep a thin DisplayUtil shim, but the sibling listeners (LocalImageClickListener, RemoteImageClickListener, VoiceClickListener) are moving to the same call. Matching them keeps all four consistent.

The context cast to KFChatActivity is unchanged and still assumes the adapter lives in that activity. I need to confirm that AppUtils.toggleKeyboard accepts a Context and a boolean in that order. A test should check that a row tap hides the soft keyboard and leaves overlay and popupPanel GONE.